The Robolectric test host should work with only Robolectric itself, without needing androidx.test. Today it gets the application from androidx.test's ApplicationProvider, and it reads started activities and shown toasts through shadow APIs that the project's Robolectric setup probably does not provide in that form. Tests should still be able to launch activities from each other, read every toast text, and tap views. Tapping should also work on views that handle clicks themselves without a click listener, such as checkboxes and switches. Today the tap walks past them to a parent.

The host reaches Android three ways. It gets `app` from ApplicationProvider. In `pump()` it drains `ShadowInstrumentation.getInstrumentation().nextStartedActivityForResult`. For `toasts()` it maps `shadowOf(app).shownToasts`. I want all three to go through plain Robolectric. `RuntimeEnvironment.getApplication()` gives the application directly. For started activities I ask the top activity's shadow for `nextStartedActivityForResult`, on the understanding that every start goes through one instrumentation, so the top activity sees starts made by any activity. If there is no top activity, or it reports nothing, I fall back to `shadowOf(app).nextStartedActivity` and wrap that intent in a `ShadowActivity.IntentForResult` with request code -1. That covers starts made from the application context. I should check that one start cannot come out of both queues and launch twice.

For toasts I use `ShadowToast.shownToastCount()` and `getTextOfLatestToast()`. These only report the latest toast, so `pump()` compares the count with a stored `toastCount` and, when it has grown, adds the latest text to a `toastTexts` list. `toasts()` then returns that list. One limit remains: if several toasts appear between two pumps, only the last one is recorded. `toastsSeen`, which `screen()` uses for new toasts, stays as it is and now indexes the recorded list.

In `tap`, the loop climbs from the found view until it reaches one with `hasOnClickListeners()`. A CheckBox or Switch toggles inside `performClick` with no listener, so the loop skipped it and clicked an ancestor. Checking `isClickable` instead stops at such views. Setting a listener also makes a view clickable, so views with listeners still stop the climb. Tests should pin down four things: an activity started from another is launched and becomes top; a toast shown during an action appears in `toasts()`; tapping a checkbox toggles it; and tapping the text inside a clickable row still clicks the row.